The thousands-separator helper in Calcul names its BigDecimal parameter strGrandNumber, as if it held a string, and it stores the formatted result in a temporary before returning it. Please tidy this so the parameter name matches its type, without changing the output.

Today separateurMillier takes a BigDecimal called strGrandNumber. It formats doubleValue() with a DecimalFormat using the pattern "#,###.##", assigns the result to a local str, and returns it. The "str" prefix is misleading because the argument is a number, not text. The local variable adds nothing. I rename the parameter to grandNumber and return the formatted value directly. Since Java callers pass arguments by position, the rename does not affect any call site. The other small naming cleanup, in the TabsPagerAdapter constructor, follows the same spirit.

Behaviour must stay exactly the same. The pattern, the default-locale separators, the loss of precision through doubleValue, and the NullPointerException on null all remain, and the existing comments still describe them accurately. I am not changing to format the BigDecimal directly, because that would change output for very large or very precise values. A test should pin the current results: 77.0 gives "77", 12.5 gives "12.5", grouping appears for thousands, and null still throws NullPointerException. It should set the locale explicitly so the separators are predictable.